When the digital subrack RI cannot be created, CabinetBasicCI only logs the failure and carries on. It then fails later with a confusing null dereference. The failure should surface at once with its original cause. The processor PIU LDN collection should also tolerate a missing CBU RI.

Today the setup code catches BemException from createDigitalSubrackRi(), traces it at level 2 and continues. Right after creating a new AtfProviderImpl, it calls digitalSubrackRI.getBoardPosition(MimCbu.MOTYPENAME). If creation failed, digitalSubrackRI is probably still null, so the real error shows up as an unrelated NullPointerException and the BemException is lost. I'll keep the trace and then throw an IllegalStateException that wraps the BemException as its cause. An unchecked exception avoids changing the method signature and every caller. I also need to update the comment, which currently says the exception is not rethrown. Callers that relied on setup quietly going on probably need a look.

Separately, the loop that collects processor PIU LDNs calls cbuRI.isInstalled() without checking for null. I'll add a null check so a missing CBU RI is skipped and not added, the same as an uninstalled one. Tests should check two things: a BemException during creation gives an IllegalStateException carrying that cause, and a null cbuRI adds nothing to piuLdns.